The Box layout helpers go by different names depending on where they are called. This screen calls the measure-policy helper and the empty-box helper by unclear one-letter names. Other screens call the same helpers `measurePolicy`, `rememberBoxMeasurePolicy`, `policy` and `box`. Anyone reading or changing layout code has to check each time that these are the same functions, and call sites can drift out of step with the declaration. Every caller should use one clear name for each helper. Layout and drawing must not change in any way.

On this screen, every Box container is built the same way. `BoxLayout.d(alignment, false)` produces the `MeasurePolicy`. The code then reads `impl.T` for the hash, gets the locals map, and materializes the modifier. Boxes that have no children use `BoxLayout.a(modifier, impl, flags)` instead. I count about a dozen uses of `d`, with alignments such as `topStart`, `Colors2.w`, `Colors2.s`, `center`, and a conditional `Colors2.z`/`Colors2.w`. There are six uses of `a`, for the scrims, the solid fallback fills, the vignette gradient and the progress bar overlay. The names `a` and `d` are unclear, and they say nothing about what comes back.

The underlying problem is that one pair of helpers has many names. Some screens call the policy helper `measurePolicy`, some call it `rememberBoxMeasurePolicy`, and some call it `policy`. The empty-box helper is `box` in some places and `a` here. A declaration can have only one name, so some of these call sites probably do not match `BoxLayout` at all. Either way, a reader cannot tell that these calls share an implementation. I want one name per helper and every caller moved onto it.

For the policy I am choosing `boxMeasurePolicy`. It states what the function returns and stays neutral about how. `rememberBoxMeasurePolicy` would suggest caching across recompositions. I have not verified that from the call shape alone, and I would rather not promise it in the name. `measurePolicy` and `policy` are too generic next to the other layout helpers. For the childless box I am choosing `Box`, with a capital letter, because it is a composable that emits a node. The composable naming convention makes that clear, and lowercase `box` blurs it.

This must stay a pure rename. Every argument keeps the value it has today: the alignment, the `false` flag, and the trailing `0` or `6` passed to the box helper. The modifier chains built around these calls stay as they are. So do the surrounding `c0`/`q` group calls, with their keys such as `-1060488704` and `844458433`. Changing any of those would shift slot positions or recomposition behaviour. Before renaming, I need to check `BoxLayout` itself for any other overload or member already called `Box` or `boxMeasurePolicy`. That would cause an ambiguous or wrong resolution. I also need to check whether any single-letter member in `BoxLayout` is reached through a different path, such as a static import, that a text search would miss.

The declaration in `BoxLayout` has to change along with every caller. That includes the slot renderer, the first now-playing file, the playlist import screens, and any other file that uses one of the old aliases. I will search for each old spelling separately, because they differ from file to file. A leftover `BoxLayout.d(` or `BoxLayout.policy(` anywhere means the work is not finished.

As for tests, the build compiling cleanly is the first and strongest check, because a missed caller will not resolve. On top of that, I want screenshot or layout checks on the now-playing views. Those are the artist header with and without its header fraction, the artwork fallback, the blurred backdrop and vignette, the progress track, and the avatar stack. They should pin down that nothing moves or changes colour. A small check that no old alias remains in the sources would stop the names from drifting apart again.